The claim form and its neighbouring claim and upload screens refer to a type named only x2_2, which reads as meaningless. ViewRefresher calls an equally opaque b() on it when it refreshes the view. Anyone maintaining these screens has to guess what the fields hold and what that call does. The wanted outcome is that this type and its call sites carry a descriptive name everywhere they appear, consistently, with no change in behaviour.

Today ClaimFormContent keeps firstFile, secondFile, thirdText, fourthText and claimType as x2_2 fields. Its constructor takes five untyped x2_2 parameters, state through state5. The same type appears in ClaimResultEffect's submitState, in ViewRefresher (which calls b() on it when non-null) and in ClaimFormLauncherB. UploadScreenHost and UploadScreenContent carry it fully qualified as androidx.compose.ui.platform.x2_2. Those two also hold an m4_2 that is used as a modal sheet state. Because the type lives under androidx.compose.ui.platform, and ViewRefresher's call behaves like hiding the keyboard, I'm renaming x2_2 to SoftwareKeyboardController and b() to hide(). The alternative is renaming only this file, but then the shared type is named one way here and another way elsewhere, so every file that uses it changes together.

The rename leaves behaviour alone. It does not change field order, argument order or the null check in ViewRefresher. The constructor comment already warns that argument order differs from field order, and several parameters share a type, so a swapped pair would still compile. I must not reorder anything while editing.

One thing still needs a look. Here the type is used with type arguments such as File, String and ClaimTypeResponse2, like a state holder, and a keyboard controller is not normally generic. The best check is that the build compiles and that the claim form and upload flows run unchanged.